On the picture screen under treatment 455, tapping Home or the exit control can crash the app when no image list has been set up yet. Such a tap should act as "no pictures taken" and keep the user on the screen, not crash.

In the click handler, the Previewhomeicon case for treatment 455 calls imageAdapter.getCount() to decide whether to block Home. The next case for 455 does the same before it returns RESULT_OK with que_path_result_status. Both calls assume imageAdapter is non-null. The adapter is probably created only once pictures load or the gallery is built, so a tap before that throws a NullPointerException. Under treatment 455 that is exactly when the user has no pictures.

I'll treat a null adapter the same as an empty one. For Home that means the blocking branch (log, don't go home). For the exit path it means the "no pictures" branch. That keeps the rule that leaving requires at least one picture. I prefer this to building an empty adapter earlier, because lifecycle changes elsewhere could still leave it null. Other uses of imageAdapter in the class still need checking for the same assumption. A test should tap both controls under 455 with a null adapter and check that nothing crashes and no result is set.